The order screen fragment no longer builds against the current issue presenter and newspaper state. Those classes now expose the order selection under a different name, and the cid, issue date and service on it are nullable. The billing service and the action-dispatch entry point are also reached through different names. The fragment still uses the old names and assumes those fields are non-null. It needs to compile again and keep its behaviour: pending issues open as before, orders are placed as before, and billing connects and releases as before. A missing cid should simply mean nothing happens.

Today OrderFragment reads `viewModel.billing`, `state.selection` and `viewModel.dispatch`. It treats `selection.cid`, `issueDate` and `service` as non-null. The surrounding classes have moved on. IssueDateListLambda, SecondaryFlagCallback, LoadThumbnailHandler and CalendarDateListener all go through `state2.mOrderState` now. CalendarDateListener has to force `service!!` and `cid!!`, so those fields are nullable there. This fragment is left pointing at members that no longer exist under those names, so it has to follow: `billingService`, `mOrderState` and `setAction`.

For the cid I use `orEmpty()` rather than `!!`. Both `launchPendingIssue` and `placeOrder` already guard on `cid.isNotEmpty()`, so a null cid falls into the same "do nothing" path as an empty one. That is the behaviour I want, and it avoids a crash. I considered changing the local to `String?` and checking for null separately. That would duplicate the existing guard for no gain.

In `launchPendingIssue`, the outer check already confirms `dateInfo` and `dateInfo.date` are non-null on `mOrderState`. The inner block re-reads `state.mOrderState` into `currentSelection`, so `issueDate!!.date` relies on that same selection not changing in between. The code is synchronous, so that holds. `service!!`, however, has no earlier guard, and a null service would throw there. I want to check whether a selection with a date and a cid can ever lack a service before I rely on that. The billing lifecycle is unchanged in shape: connect in view creation, and call `disconnectWhenIdle` in both `onDestroyView` and `onDestroy`. Only the accessor name moves.

Other callers of the old names, and the declarations of `billingService`, `mOrderState` and `setAction`, still need a look to confirm their types match what I assume here. A test should pin down a few things. `launchPendingIssue` and `placeOrder` must do nothing when the cid is null or empty. A pending issue with a date, cid and newspaper must reach `showIssueDetails` with that date and service and set `status` to 3. `dispatchAction` must forward the action unchanged. The billing release must still run on both destroy paths.